Toggling a feature checkbox in the guide screens (notification lock, double home, volume, shake, two-tap) saves the preference but has no effect until the settings are reapplied elsewhere. Opening a guide also rewrites stored values, such as resetting the saved double-unlock time or the shake setting. Toggles should take effect immediately, and opening a guide should change nothing.

In NotificationLockGuideFragment, onCheckedChanged only writes the flag through Prefs.setNotificationTurnOff. Nothing pushes the new state to the running feature, so the toggle is not applied at that point. I'll call HomeActivity.applySettings(context) right after the write. Doing it in each fragment's handler keeps the apply step next to the preference write. I'll do the same in the home, volume, shake and two-tap guides.

There is a side effect to fix first. GuideFragment attaches the listener before populateViews, so setChecked there fires onCheckedChanged whenever the stored state is true. With applySettings added, merely opening a guide would reapply settings. In the shake and two-tap guides it also overwrites the saved value with the defaults. Moving setOnCheckedChangeListener after populateViews stops this. The comments that describe the write-back need to be updated to match. A test should check two things: opening a guide with a feature enabled leaves Prefs untouched and does not call applySettings, and a user toggle writes the preference and then calls applySettings.